In the parental sign-in fragment, the click on the sign-in row goes through a shared handler object picked by a bare number. From the fragment alone you cannot tell which method a tap runs. The null checks also use one-letter helper names that say nothing about what they check. I want the fragment to show plainly that tapping the sign-in row calls its own sign-in handler, and the null checks to read as what they are. The fragment should not depend on the shared handlers package. What a tap does should stay exactly the same.

Today `initSignIn` finds `tv_sign_in`, checks it with `Intrinsics.e`, and gives the `ll_sign_in` row a `new ClickAction(this, 4)`. That case number is the only link to `onSignInClick`, which guards with `Intrinsics.f` and then builds an Intent for `EmailInputActivity`. The other entry points, `onCreateView` and `onViewCreated`, use the same unclear `f` guard. I still need to confirm that case 4 of `ClickAction` really runs `onSignInClick(this, view)`. If it ran something else, swapping it would quietly change what a tap does.

I'll set a lambda on the row that calls `onSignInClick(this, v)` directly, so the target can be read where the listener is set. Another option is a new named listener class next to the existing ones in the `app.ui.listeners` package. That would still hide the target one file away. The guards become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with their message strings unchanged. I should check that these behave like the one-letter helpers they replace, meaning they throw when given null.

The same cleanup is going through `SignInFragment`, `AccountSignInActivity` and `IsEighteenYearDialog`. Once no file refers to the `handlers` classes anymore, someone should check whether `ClickAction` and its siblings can be deleted. A test should click `ll_sign_in` and check that an activity for `EmailInputActivity` starts, with the route flags set before the launch as the method's comment describes. It should also check that passing a null view to `onViewCreated` still throws.